TestSummaryFragment still calls short, unclear framework names, f() for the host activity and l() for the fragment manager, plus a showMessage helper that the rest of the fragments no longer use. The code is hard to read and falls out of step with sibling fragments that use the standard Fragment API and the snackbar helper. It should read like its neighbours, with no change in behaviour.

Today the fragment passes f() to NetworkEngine.init when it sends its request, with the 42 or 32 code passed through setTimeout. It passes l() as the fragment manager when it shows LikedUserListDialog. It reports the certificate message, a failed like response and the api_response_error string through showMessage. Sibling fragments such as JobsFragment and TestReviewFragment now use getActivity(), getChildFragmentManager() and showSnackbar or showSnackbarMessage, so this file is the odd one out. The plan is to call getActivity() for the network context, getChildFragmentManager() for the dialog, and showSnackbar for the three user-facing messages. getString stays as it is.

I am choosing the child fragment manager, not getParentFragmentManager or the activity's manager, to match what JobsFragment does for the same dialog. I still need to confirm that showSnackbar exists on BaseFragment with a String signature. The onResult switch on 42 and 32 stays the same. getActivity() can return null if a reply arrives after the fragment is detached, which is worth a look. A test should check that the like-failure and exception branches show a snackbar with the server message or api_response_error, and that tapping the likes count opens LikedUserListDialog with the content_id argument.